Several entries in the side navigation drawer do nothing when tapped. Subscription plans, notification settings and reset password have no screen behind them, and a logged-in user who taps My Profile gets nothing at all; only guests are sent to log in. These entries should open their screens in the main content area the same way Tender Report or Commodity Index do. The drawer's screen title, now drawn in white, should instead appear in the app's dark blue (#0b4278) so it reads properly on the action bar.

In MainActivity, the drawer selection goes through a switch on position that either builds a fragment (case 2 gives TenderReportFragment, case 4 sets the "Commodity Index" title and gives CommodityCheckFragment) or starts an activity (case 8 opens Contactus). Case 5 sends a guest to LoginActivity with type "dashboard". For a logged-in user its else branch holds only a placeholder comment. Positions 3, 6 and 7 have no case at all. These menu entries exist, but nothing is wired behind them, so the code after the switch probably sees no fragment and does nothing. The title helper always wraps navMenuTitles[position] in a white font tag.

The fix is to give each missing position a case that sets fragment. Position 3 is the subscription plan list, 5's logged-in branch is the profile screen, 6 is notification settings, and 7 is reset password. I keep the guest check on 5 as it is. The new screens are fragments, not separate activities, so they sit in the same container and keep the drawer. The new screens are built in two ways: some with a plain constructor and others with the newsInstance factory the existing fragments use, following how each of those classes is written. Plan details, ordering and payment live in their own activity, reached from the plan list, so the drawer only needs the list. Each new case needs its own break, so I don't fall through into case 8 and start Contactus by accident. Whether guests should reach notification settings or reset password is worth a look. The title colour becomes '#0b4278' in the one place where the drawer title is set.

A test should tap positions 3, 5 (logged in), 6 and 7 and check that each shows the expected fragment and title. It should check that a guest on 5 still goes to login and that position 8 still opens Contactus.